Every screen that uses the pull-to-refresh frame, this classes fragment among them, drives it through calls named a, c and d. Nobody can tell from reading them what they do: disable pulling on horizontal drags, finish a refresh, start a refresh. Wrong calls are easy to write and hard to spot in review. Callers should use the frame's descriptive method names everywhere, with no change in behaviour.

In this fragment, initRefresh sets resistance and the header-height ratio, then calls ptrframe.a(true). A delayed runnable, posted with a 100 ms delay, calls ptrframe.d() to start the first refresh. Both success and error callbacks of the top-data request and the list request call ptrframe.c() to end it. From how they are used, a(true) turns off pulling during horizontal moves, d() triggers an automatic refresh and c() marks the refresh complete. I am mapping them to disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(), the standard names for PtrFrameLayout. I still need to confirm the frame class in the project exposes those names with the same signatures. Wrapping the short names in local helpers would leave the real API hidden, so I call the named methods directly.

The same three short calls appear in PlayVideoWebActivity, Test2Activity, ClassesFragemt, IeltsWritingFragment, ClockGambitTypeActivity, SocialFragment and probably more. They all need the same rename, or the layout class will not compile for them. The null guards and where each completion call sits stay as they are. For example, in this file's success path, refreshComplete is still skipped if parsing throws. Keeping that behaviour is deliberate, not a fix. A build across all modules should show no leftover call to the old names. A quick manual check should confirm that the initial auto-refresh still fires, the header still collapses after both success and error, and horizontal swipes still don't start a pull.